In the bank card screen, the methods have names that say nothing about what they do. The method that fetches the customer's bank card list is called `dumpLogcat`, and the one that unbinds a card is called `initStatusBar`. The one that shows the unbind confirmation popup is called `isMarshmallowOrLater`. This makes the activity hard to read and easy to break. The methods should be renamed to describe their real behaviour, and the screen should keep working exactly as it does today.

Right now `dumpLogcat` builds a `UserService` and calls `queryById` with `FolkApplication.customerId` to fetch the card list. It runs from `onStart`, from `onResume`, and from the success callback of the unbind request. `initStatusBar` calls `relieveBound` with the selected card number. It is reached when the user taps `txt_dialog_remove` in the popup. `isMarshmallowOrLater` inflates and shows that popup, and it runs from the list's item click listener after `selectedCardNo` is set. None of these names fits the method behind it. They probably also suggest platform behaviour that is not there, such as logging, status bar styling or an Android version check.

I am going to rename them to `loadBankCards`, `removeBankCard` and `showRemovePopup`, and update every caller inside this activity. I am only renaming. I am not merging the duplicate loads in `onStart` and `onResume`, even though both fire on a normal resume, because that would change behaviour. It belongs in a separate change. `dumpLogcat` is public, so I still need to check for callers outside this class before renaming it. The other two are private, so their renames stay local. I do not need to check whether the activity overrides an inherited `initStatusBar` from `BaseActivity`, because a private method cannot override one. So the rename cannot change which code runs.

Nothing should change at runtime. A manual check should confirm that the list loads on entry and when returning to the screen, and that tapping a card shows the popup. Confirming removal should call the unbind request and then reload the list, and cancel should only close the popup.